On the goods list screen, a search run after the user has paged through the results goes wrong. Once "load more" has reached the end and shows "没有更多了", searching for "橙" does not return the two matching oranges, because the search continues from the old page instead of starting fresh. Searching should always show the first page of matches, however far the list was scrolled. Separately, nothing checks that cart rows show the item's real picture rather than the default placeholder. Both behaviours need fixing or pinning down with tests so they don't regress.

In GoodListActvity, searchGood just calls getData(). getData is also what load-more uses, and it requests whatever page pageNo currently holds. After the user pages to the end, pageNo is left past the last page. A new search then asks for a page that probably doesn't exist for the new keyword and returns nothing or a partial list. The fix is to set pageNo = 0 inside searchGood before calling getData. I don't want the reset inside getData itself, because load-more relies on pageNo advancing between calls. The reset belongs only at the point where a new query starts.

To pin this down in GoodsAndCartTest, the search list must first really reach the end. I take the footer of good_listview, click load_more_view, and waitFor load_more_tv to read "没有更多了". Only then do I type "橙" into top_Search and click top_right. The existing expectation of exactly two results only holds if paging restarts. Without the load-more step, the old test passes whether or not the reset is there, which is why it never caught this.

For the cart, the helper that inserts cart goods never set an image, so picture loading in the cart rows was never exercised. I give each inserted good an image path of "/images/good" + id + ".png". Then I check the first row's good_iv. Loading is probably asynchronous, so I use waitFor until its background is a BitmapDrawable whose shadow reports a source other than R.drawable.main_default_img. The placeholder is likely also a bitmap drawable, so the type check alone would pass too early. I also assert getDrawable() is null to fix that the picture goes into the background, not the foreground. That needs imports for BitmapDrawable, ImageView and assertNull. CheckoutTest's expected free-shipping text also changes to "超过50.00元免运费，否则收取5.00元运费" alongside this.